The writers that put a locked region's bytes back into an image do not share one base. The 1-bit writer sits on its own base and names the same things differently from the 4-bit and 8-bit writers. So the rules for when and how write-back happens are not applied to it the same way. A read-only lock whose bytes were converted from another format should leave the image alone. A lock in the image's own format should copy bytes directly. Any other lock should set pixels one by one. Monochrome images should follow these rules exactly as the other formats do.

Today MonochromeRasterWriter extends RasterWriterBase and is built from a PdfArray, a ColorSpaceInfo and a FlagValue. Its entry point is writePixels. When x is a multiple of 8, it copies packed rows straight into the image's DataBufferByte. Each destination row is ceil(imageWidth / 8) bytes and each source row is ceil(width / 8) bytes. When width % 8 is not zero, the last byte is masked with 0xff << 8 - k. Otherwise it walks every pixel with a PixelWalker over a BitBuffer and sets one sample per pixel in the raster. getPaletteEntry maps 0 to blackPixel. The source offset advances by stride + j, so stride here means the padding after each row's bytes, not the full row length.

The other writers already sit on the shared base. That base's reset() returns early for a read-only lock whose format differs from the image's. It calls applyEntry when the formats match and applyFallback otherwise. The fallback reads each pixel through createTile and readPixel and maps it with mapValue. Its rowPadding is data.getStride() - (width * bitsPerPixel + 7) / 8, which matches how stride is used here. I am moving this writer onto that base rather than keeping a parallel one, so the early-return and dispatch logic lives in one place.

The renames follow from the move. writePixels becomes applyEntry, getPaletteEntry becomes mapValue, and createRaster becomes createTile. x, y, rowCount and stride become offsetX, offsetY, height and rowPadding. getBufferedImage becomes getImage. PixelWalker and its closure become TileIterator, forEachTile and TileCallback.

Overriding createTile matters beyond the aligned path, because the fallback also builds its reader through createTile. That way a 1-bit lock in a foreign format is still read bit by bit and handed to mapValue as 0 or 1. The constructor now takes a BitmapImage and an ImageRequest, so every place that builds this writer probably needs updating. I also need to confirm that blackPixel, getRaster and getDataBuffer are reachable from the new base.

Tests should lock a 1-bit image at an x that is a multiple of 8 and at one that is not. They should use a width that is not a multiple of 8 and a stride with padding, then check the exact pixels written back and that pixels outside the region are untouched. They should also show that a read-only, converted lock changes nothing, and that a lock in another format goes through the fallback with 0 mapping to black.